On the friend comment list, tapping a comment and then loading the next page at the bottom makes the tapped comment disappear. Other loads and events do the same, so rows vanish with no delete. Only a successful comment delete should remove a row.

Right now FriendCommentListActivity.onEventRunEnd removes the last tapped comment from the adapter after every event run. A bottom load with a comment tapped therefore drops that row. A refresh does the same, and so does any other event. I'll restrict the removal to a successful Delete_Commnet event. I won't try clearing `comment` after each use, because that would still fire on unrelated events. While here, onOneRefreshEventEnd and onBottomLoadEventEnd read return params without checking isSuccess. I'll return early on failure. On a failed bottom load I'll decrement pageCount so the next load asks for the same page again. The requestCode 38 branch removes clickPosition from showComment, but that list can be stale after appends, so I'll rebuild it from the adapter's current items first.

The test posts 11 comments and opens the list. It taps row 0, clicks the footer, and asserts that 11 non-footer rows remain.